The prediction list adapter still builds and binds its rows with the old forecast header and content cells, which are bound to the old ForecastItem model. The voice forecast cells now bind the show-notice info type instead. The adapter needs to use the voice forecast header and content cells so the forecast list renders and binds them consistently.

Right now PredictionData's onCreateViewHolder returns a header view from ForecastHeaderBuilder.create when viewType is TypeHeader, and a content view from ForecastContentBuilder.create for every other type. onBindViewHolder casts itemView to ForecastHeaderCell or ForecastContentCell depending on whether showDate is null. The voice forecast cells' bindForecast now takes PredictionData.Yoda_LiveShowAdvanceNoticeInfoEx, which matches this adapter's items, so I am moving the adapter over to those cells. Creation will go through VoiceForecastCellHeaderImpl.create and VoiceForecastCellContentImpl.create. Binding will cast to VoiceForecastCellHeader and VoiceForecastCellContent.

The easy mistake is a mismatch between the view that gets built and the type in the cast. Both methods must change together. The showDate test in onBindViewHolder also has to stay the same as the one in getItemViewType, or the cast fails at runtime. I am probably relying on the Impl classes subclassing the open base cells, and that needs a look. A test should bind a list that mixes items with and without showDate, and check that each row gets the right cell with no ClassCastException.